The deserializer for the privacy-option edge model in the review-batch GraphQL models should build against the project's real model and collection-helper classes. Right now it creates its field map and key set through helpers called only `Maps.b` and `Sets.a`, whose purpose is unclear. It also names the edge model by a dotted nested path that probably does not match how that model class is declared. It should create ordinary hash maps and sets and refer to the edge model by its declared name. It must still map "is_currently_selected" and "node" to the same fields, so edges keep deserializing.

Here is what the class does today. A static block registers a new instance with `GlobalAutoGenDeserializerCache`, keyed by the edge model class. A second static block fills a map: "is_currently_selected" goes to the declared field `isCurrentlySelected`, and "node" goes to `node`, both found through `getDeclaredField`. Any reflection failure aborts class initialization. `getJsonFields` starts from a fresh set, adds this class's keys, and adds the superclass keys only when that set is not null. The constructor passes the same model class to `setModelClass`. The map comes from `Maps.b()` and the set from `Sets.a()`, and the model is written as `FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.PrivacyScopeModel.PrivacyOptionsModel.EdgesModel`.

The problem is the names, not the logic. I read the single-letter helpers as empty hash map and hash set factories, so I want the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. The model classes in this project are probably declared under names joined with `$`. If so, the dotted path does not resolve, and it has to become `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PrivacyScopeModel$PrivacyOptionsModel$EdgesModel`. That name appears in four places: the registration, both `getDeclaredField` lookups, and the constructor. All four must change together, because a mismatch would register one class but reflect on another.

I could keep the dotted form and add imports instead, but that only works if the classes really are nested. The sibling deserializers for `PrivacyOptionsModel` and `StoryModel`, and the edge serializer, all move to the `$`-joined form, so I will follow them. I am not changing the JSON keys, the field-name strings, or the null check on the superclass set. The `getDeclaredField` strings still have to match the fields on the renamed class. The `ValueModel` deserializer ends up with a mixed form, `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel.ValueModel`, which mixes `$` and dots; whether that resolves still needs a look.

A test should load the class and confirm three things: no exception is thrown during initialization, the cache returns this deserializer for the `$`-named edge model class, and the constructor sets that same model class. `getJsonFields` should contain "is_currently_selected" and "node", and it should still work when the superclass set is null. Deserializing a sample edge should fill both `isCurrentlySelected` and `node`.